The exhibitor model is split across two parallel types. The event converter builds `ExhibitorData2` with `BoothData` entries. Meeting, activity, location and map code also reference `ExhibitorData2`, while some meeting code still points at an older `exhibitor.ExhibitorData` and `MeetingParticipant`. Callers are never sure which model they are holding, and the two copies keep drifting apart. Consolidate on a single `app.exhibitor.ExhibitorData` type that every feature uses, so the event converter and its consumers agree on one shape.

Today `BasicExhibitorDataConverter` produces `ExhibitorData2` in two places. The full conversion maps each booth from `BasicExhibitorWithEvent` into a `BoothData` and fills `exhibitorType`, `logoUrl`, `bannerUrl` and a `bookmarkUpdate` of `BookmarkUpdate.Event` whose bookmark comes from the API converter. The booth-less variant does the same, but with `booths = null` and `BookmarkState.DefaultSource`. `convertToCommunityExhibitor` builds an `ExhibitorBasic` with an `exhibitorType` argument. The consolidated `app.exhibitor.ExhibitorData` uses different parameter names: `group` instead of `exhibitorType` and `context` instead of `bookmarkUpdate`. Its booth element type is `BoothsData`, and `ExhibitorBasic` now takes `type`. So this file is only rewired. No values change, just which constructor and named arguments receive them.

I'm choosing to point everything at the single `app.exhibitor.ExhibitorData` rather than keep a typealias from `ExhibitorData2`. An alias would hide the duplication and leave the old names alive. Every holder then has to switch its import and field type. That includes `LocationData.bravano`, `ExhibitorParticipant`, `MeetingParticipant2.Exhibitor`, both exhibitor meeting activity data classes, `MeetingParticipantsState.SingleExhibitor` and `ExhibitorDetailsUseCase.buildDetails`. `MeetingDataSummary` moves off the legacy `exhibitor.ExhibitorData`/`MeetingParticipant` onto `MeetingParticipant2`. Its slot and reschedule getters become nullable because the new source types allow null there. The `RescheduledMeeting` fragment also gains real fields. Anything reading `exhibitorType` or `bookmarkUpdate` off these objects probably needs renaming too, and that still needs a look across the project.

For tests, I'd check that both convert paths put `info.type` into `group` and keep the event id inside the `BookmarkUpdate.Event` context. The bookmark state should stay converted from `isBookmarked` on the full path and stay `DefaultSource` on the booth-less path. Booth ids, names and categories should carry through unchanged.